IdManager exposes its installation UUID and device identifiers through the single-letter methods b() and d(). It also relies on equally cryptic static helpers such as Crashlytics.f(). Callers and tests can't tell what they get without opening the source. These accessors should carry descriptive names so the settings code reads clearly.

Today b() reads "crashlytics.installation.id" from the library preferences and creates and stores a UUID when the value is missing. It is synchronized, so concurrent first calls don't create two values. d() builds an EnumMap of DeviceIdentifierType and adds ANDROID_ID only when Settings.Secure returns a non-null value. None of that behaviour needs to change. Only the names do, so I'm renaming b() to getInstallationUuid() and d() to getDeviceIdentifiers(). I'm keeping synchronized and the package-private visibility. The same clean-up renames the Crashlytics statics, so the context lookup here becomes getContext().

A rename compiles only if every caller moves at the same time. The settings class A calls e(), b() and d() when it builds the identifier JSON, and it uses f(), g(), k() and m() elsewhere. Utils.getPreferences uses f(), and the example runner and CrashlyticsTest call some of these too. The test should keep asserting that the decrypted "application_installation_uuid" equals the installation UUID, now reached through the new accessor names. That pins down that the JSON keys and values stay the same.